In the recently-played screen's refreshList, the local names are vague. The list of playtype 3 play records is called `list`, and the songs found for each record's conid are called `mlist`. Both read like leftovers and hide what they hold. Please give them names that say what they contain so the loop is easier to follow. Behaviour must not change.

Today refreshList clears `songs` and loads PlayEntity rows with playtype 3 and states 0, newest id first. For each row it looks up SongEntity rows by conid and skips the record if nothing matches. Otherwise it takes the first match and marks catid as downloaded or not. In one branch that check is a playtype 2 lookup on the same conid. The two generic locals, `list` and `mlist`, make it hard to tell the play records from the song matches, especially in the inner query that reads `list.get(i).getConid()`. I'll rename them to `plays` and `matchingSongs`. `downloadedPlays` and `song` already say what they are, so they stay. A bigger restructure, such as folding the first-song special case into DownloadStorageUtils.isSongDownloaded, would change what gets queried and is out of scope. Neighbouring classes are getting the same kind of cleanup, so this stays a pure rename.

The edge cases are the same before and after, because no condition changes. An empty plays result adds nothing. A null or empty song match is still skipped. The order still follows id desc. Every reference has to move with the rename, including the conid concatenated into the playtype 2 query, or it won't compile. A test should pin down that the list has the same contents, order and catid flags for a fixed database before and after the rename.